The class that holds the mouse recorder and the global world tick counter, `worldOffset`, is called `MenuActionQueue`. That name is misleading: the field comment in Projectile already calls `pending` "the mouse recorder", and the class has nothing to do with queuing menu actions. Readers following entity timing, such as spot animation start cycles and move start and end cycles, get sent the wrong way. The class should carry a name that says what it is, at every use site.

Projectile declares `static MenuActionQueue pending` with a comment calling it the mouse recorder, which ClipMixer.clearPending drops. Its entity update logic compares `spotAnimStartCycle`, `moveStartCycle` and `moveEndCycle` against `MenuActionQueue.worldOffset`. The same counter is read in Sprite2, SpotAnimationDefinition, ChatSettings, CachedFile, TextureProvider, NpcUpdate, SceneCollisionMap, GameWindow and GamePacketsTest, and a javadoc in NpcUpdate names `MenuActionQueue.applyEntityUpdate`. I'm renaming the class to `MouseRecorder` to match what the comments already say, instead of only adding more comments or moving `worldOffset` somewhere else. Moving the field would change nearly as much code as a rename.

This is a pure rename, so every comparison stays exactly as written, including `<=` against `moveStartCycle`, `<` against `moveEndCycle`, and the `~a < ~b` forms in Sprite2. No logic changes. The rename touches the type of `pending`, every `worldOffset` read and write (including the test's `worldOffset++`), and the javadoc references. In the same pass I'm renaming a few other unclear classes: `Engine` to `PacketBuffer`, `SourceFactory` to `HostLink`, `MapCodec` to `Huffman`, and `BuildInfo.targetY` to `DiskRequest.targetY`. The existing GamePackets tests should pass unchanged apart from the names, which pins down that behaviour is the same.